The Google sign-in tests cover only the case where no Google account is on the device. Nothing tests what happens when a Google account's email matches an existing user, or when someone links a Google account to an existing user with a different email. Both flows need end-to-end tests so that regressions get caught.

StartAndLoginTest already drives the app through StandInCredentialManager. It checks the path where no Google account is found and the registration of a new user ("Neuling"). Setting StandInCredentialManager.account to an email lets me pick the Google account the app sees. For ann's email, the app should show "Konto verknüpfen" and ask for ann's password. A wrong password should show "Benutzername oder Passwort ist falsch.", and the correct one, "geheim", should reach "Command Center". Both attempts belong in one test, because the retry after a failure matters too.

For an email no user has, the user picks "Ich habe schon ein Konto mit anderer E-Mail". The dialog repeats the labels "Benutzername" and "Passwort" from the login form underneath, so I probably need the type overload that takes an index and pass 1 to reach the dialog's fields. That overload's existence and its indexing still need a look. After "Verknüpfen", the test should check that "Command Center" appears and that "ann" is shown. That confirms the session belongs to the linked account and not to a new one.